In ClientConfigTest, the test that compares the flavor's raw properties resource against ClientConfig opens that resource and never closes it. The stream stays open after the test has read it. The test should still compare the same values, and it should release the resource once it has loaded it.

Right now getInstanceHoldsTheValuesOfTheFlavorsRawFile hands the result of openRawResource(R.raw.comcolumbiaandroidcommunity) straight to Properties.load. Properties.load does not close the stream it reads, so the stream is never closed. Under Robolectric this probably won't fail the test, but it leaves an open stream behind in every run, and it sets a poor example for code that gets copied. The fix is to hold the stream in a local InputStream inside try-with-resources and call file.load on it there. That closes the stream even if loading throws. It also reads better than a try/finally with a manual close, and it needs a java.io.InputStream import.

The rest of the test does not change: ClientConfig.getInstance(), the assertEquals(10, file.size()) check, and the per-key comparisons stay the same. The test should keep proving that the config matches the raw file, and the properties must be fully loaded before the try block closes the stream.